The back button on the IPTV screen dismisses the soft keyboard by calling the view-level helper directly on the binding root. Route that through a private helper on the fragment, so the screen's keyboard handling goes through one named entry point. Behaviour should stay the same: the keyboard hides first, then the screen navigates up.

Right now `onBindingReady` wires `binding.imageBack` so that a click calls `binding.root.hideKeyboard()` and then `findNavController().navigateUp()`. Everywhere else in this file, behaviour is adapted through private extensions. One example is the `InterstitialAdManager.showAd(adUnitId, onComplete)` wrapper that names the callback the way this screen does. Keyboard hiding is the one call that still reaches straight into the view extension. I want it to follow the same pattern: a private `IPTVFragment.hideKeyboard(view: View)` that just calls `view.hideKeyboard()`.

I am choosing a file-private extension over a member function because it adds no new member to the class and matches the existing `showAd` adapter. The new signature needs an import of `android.view.View`. The order of the two calls in the click handler must not change, so navigation still happens after the keyboard is dismissed. A test should check that tapping back hides the keyboard and then navigates up.